Tapping a row in the choose-customer list never selects that customer. The "type" extra is meant to switch row taps off only when the list is opened to import into a send list with a template type. It should not switch them off when the plain customer list is opened.

Right now onItemClick reads "type" with getStringExtra and returns early whenever the result is non-null. Callers probably put that extra as an int, so a string read of it gives back null. The early return then depends on whether the extra happens to arrive as a string, not on the value callers meant to pass. I'll read it with getIntExtra("type", 0) and return only when the value is non-zero. That treats 0, or a missing extra, as the plain customer list, where taps should work.

The separate guard that ignores taps when ChooseKhActivity.getTotalCount is exactly 1 stays as it is. I still need to check every place that starts this activity and make sure each one passes "type" as an int and never as a string. A test should cover three cases: an intent with no "type" lets a tap through, "type" = 0 lets a tap through, and a non-zero int blocks it.